The MainUI test checks that no upgrade dialog appears when the app's version matches, but the check proves little. It never makes the server offer a newer version. It also sleeps for 300 ms without running the main looper, so a dialog posted to the main thread could never show. The assertion would pass even if MainUI did run its own update check.

I want that case to prove something: with a newer version on offer, MainUI should still show no upgrade dialog. The test's toast and dialog lookups should match what the other report tests use.

Today `tilesOpenTheirScreensAndNoUpdateIsOfferedForTheCurrentVersion` logs in as tiyan and walks the tiles. It then asserts that `upgradeDialog(ui)` is null after `Thread.sleep(300)`. That test never sets `BackendServer.data().upgrade.version`. The sleep blocks the test thread, and nothing idles the main looper during it. If MainUI fired an update check, its response would reach the main thread as a post, and that post would never run inside this window. So the null result says nothing about MainUI's behaviour. The comment claims Login's Version (3.4.0) is the app's own and therefore nothing is checked. The test needs to show that claim holds even when the server offers something newer.

My fix is to give the backend "3.5.0" before logging in, which is the same setup the upgrade test uses to get a dialog. Then, instead of sleeping blindly, I wait a full second while letting the main looper run. The shared `settle` in `ReportSteps` does exactly that: it loops with `Thread.sleep(20)` and calls `idle()` on the main looper until the time is up. Only after that do I assert that no dialog holding `tv_upgrade_title` is on `ui`. With a newer version offered and the looper running, a null result now means MainUI truly decided not to check. The test name changes to match what it now proves: Login's version keeps the upgrade away.

I could keep the sleep and just add an idle call at the end. That catches a response that has already arrived but misses one that lands a little later. Looping idle over real time matches how worker threads and the local server behave. Polling with `until` for a negative condition would not work, because it returns as soon as the condition holds, and "no dialog" is true right away.

The file carries its own `toastText` and `upgradeDialog` helpers. `ReportSteps` now holds `toast()` and `dialogOn(owner, id)`, which do the same work: `dialogOn` walks the dialog's context wrappers back to the owning activity and requires the dialog to be showing and to contain the given view. I drop the local copies and import those helpers, along with `text(ui, id)` for the tile labels. That lets me remove the `Dialog`, `Toast`, `ShadowDialog` and `ShadowToast` imports. `TextView` stays, because the upgrade test still casts the title view. In that test, `assertEquals(true, …endsWith(...))` becomes `assertTrue`, which is clearer.

One edge to keep in mind: `dialogOn` filters by owner, so a dialog left over from another screen in the same run cannot make the negative check fail, nor satisfy the positive one. The `toast()` helper falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no `tv_message` view, so plain toasts still read correctly. The pengcheng tile test only moves to the shared helpers and keeps its assertions.

The behaviour the tests should pin down is this. With the server offering 3.5.0 and the version taken from login, MainUI shows no upgrade dialog within a second of running looper time. The tiles still open their screens, and the unbuilt tile still toasts "此功能暂未开发". The upgrade test keeps requiring a title ending in "新版发布(v3.5.0)" once the dialog appears. I should still check why that test's setup leads to a check when the first one does not, so the two stay consistent.